The virtual surgery progress fragment is typed against a generic progress binding class. It should use the binding class specific to its own layout, so the fragment's view references line up with the layout it inflates. That keeps it compiling and working as the layouts are reorganised.

VirtualSurgeryProgressFragment declares its public `binding` field as ProgressBinding and imports that class. The name is generic and probably belongs to a shared progress layout, not to this fragment's own layout. So the binding class that matches the virtual surgery progress layout is probably what should back this field now: FragmentVirtualSurgeryProgressBinding. Keeping the old generic type would leave the fragment pointing at a class that no longer fits its layout.

The fix here is narrow. I swap the import and the field type and leave the `viewModel`, the state constants and `requestSent` alone. Two things still need a look. The first is wherever `binding` gets inflated in this fragment, because it must call the new class's inflate method. The second is any outside code that reads the public `binding` field and expects the old type. Any view ids used through the binding have to exist in the new layout. A build plus a basic check that the fragment inflates and shows progress are what should pin this down.